When a contact is picked to rename a recorded call in DetalleAudio, the contacts cursor opened for the lookup is never closed. The cursor should be released on every path, including when an exception is thrown. This prevents leaked cursors and the resource warnings that come with them.

In the contact-pick result handling, the code queries the content resolver with the picked contact URI and keeps the Cursor in a local variable. It then reads DISPLAY_NAME when getColumnIndex returns a column >= 0, calls bd.UpdateCall(idCall, name, "") and setTitle(name). Nothing ever calls close on the cursor. If moveToFirst, getString or UpdateCall throws, control jumps to the surrounding catch (Exception e), and the cursor is left open there too. Adding a close after the block would miss those throw paths. So I wrap the query in try-with-resources, which closes the cursor however the block exits, and keep the existing outer catch around it.

The body logic stays exactly as it is. The -1 check still leaves name as "", and the call is still renamed to the empty string, as the existing comment says. I'm not changing that here. query can return null. The old code would then throw a NullPointerException on moveToFirst, and try-with-resources accepts a null resource, so that behaviour is unchanged. A test should confirm the cursor is closed on both the normal path and the throwing path.